After a user picks a country in the country search during verification, the phone card in the verification list keeps showing the old country. Also, every later tap on the phone card is no longer reported as a click. The list should show the chosen country, and later phone taps should be tracked again.

Right now, opening the country search sets isReopenPhonePopup to true, and nothing ever sets it back to false. The comment says as much. So once a country has been picked, every later tap on the phone card skips the click event, not only the automatic reopen. The observer for the chosen country stores it in viewModel.countryCode, pops the back stack up to CountrySearchFragment inclusive, and calls onPhoneVerified(). It never refreshes the list, so the phone card keeps showing the old country.

I plan to call viewModel.updateVerificationList() right after setting countryCode, before the popup reopens, so the card and the popup agree. After onPhoneVerified() has done the reopen, I reset isReopenPhonePopup to false. That way only the programmatic reopen is left untracked. This relies on onPhoneVerified() reading the flag synchronously, which I still need to confirm. The comments also need rewording to match. A test should check that, after a country is picked, the card shows the new code, the reopen does not fire a click event, and the next manual tap does.